The navigation graph's route bodies for the category-words screen and the intro screen call helper composables under names and parameter types that don't match the helpers that actually draw those screens. The graph should compile and both routes should render their intended screens again.

In case 5, the route reads "selectedCategory" from the previous entry's saved state. It draws only when that value is non-null and currently hands the nav controller and composer to AppUtils.showCategoryScreen. Case 22 calls UiHelpers.RoutedScreen with this.navController. Neither call lines up with the helper signatures. The category-words composable is probably AppUtils.CategoryWordsScreen, and the intro one UiHelpers.IntroScreen. Both expect the nav controller as g2.v_2, and the category one also takes the composer as P.q_2. The null check on selectedCategory stays exactly as it is.

I'm retargeting the two calls and casting at the call site rather than adding wrapper overloads under the old names, because aliases would only spread the mismatch. Any other routes calling the old names still need a look. A test should navigate to each route: category words with a selected category present and with it absent (nothing drawn), and the intro route, checking the right screen appears.